Some local names in the token-authentication code of AuthenticationManager do not follow the rest of the Java code. The parameter passed into the authentication request is snake_case (mg_token). The parsed response and its error code carry unclear prefixes (taResponse, aErrorCode). The debug log lines repeat those odd names. This makes the flow harder to read and to search. I want these names brought in line with normal Java camelCase and made descriptive, with the log text matching. No behaviour, error mapping or listener callbacks may change.

The request method doAuthenticate takes a String called mg_token and passes it straight to getMgTokenAuthenticationRequestPckg. Before the request it shows the connecting dialog. handleAuthenticateMgToken parses the bytes with MgSdkResponseParser.ToAuthenticationResponse into a local taResponse. If taResponse is null, it reports KErrBadDescriptor. Otherwise it reads the error into aErrorCode. A nonzero code becomes KErrAccessDenied or KErrUnknown when it matches those exactly, and KErrGeneral otherwise. On success it pulls the SMember out and finally calls onAuthenticated with KErrNone and the response message. All of that logic is fine. The problem is only the naming. Snake_case stands out in camelCase Java, and the "ta" and "a" prefixes are unclear to a reader and tell them nothing.

I'll rename mg_token to mgToken, taResponse to authResponse, and aErrorCode to errorCode. All three are locals or a parameter of a private method, so no caller outside this class can depend on them. The public request factory method keeps its name, because renaming it would touch another file. The KTag field, the OnOkComplete callback, and SdkErrorCode's K-prefixed constants also look unusual, but they cross class boundaries or implement an interface. They stay out of this pass.

The log strings need care. Two of them embed the variable name as literal text: "taResponse=" and "taResponse.error=". If I rename only the variable, the log would describe something that no longer exists. So those literals become "authResponse=" and "authResponse.error=". Anyone grepping existing logs for the old text would probably need to know, but this is debug output, not a contract. The two "handleAuthenticateMgToken::OnComplete" lines only change which variable they read, not their prefix text.

Edge cases come down to missing a reference. The member extraction and the final onAuthenticated call near the end of the method both use the response. If either were skipped, the compiler would flag it, because the old name would be gone. There is no shadowing risk either. errorCode and authResponse don't collide with any field I know of in this class, but I should still check for a field named errorCode before committing. The comment saying that only KErrAccessDenied and KErrUnknown pass through stays accurate, since the branches are untouched.

A test, if one exists or gets added, should pin the unchanged behaviour. It should feed a null-parsing payload and expect KErrBadDescriptor. It should feed the access-denied and unknown codes and expect each passed through. Some other nonzero code should map to KErrGeneral. A success payload should produce KErrNone with the server message and the member. Since the request parameter is only forwarded, a check that the factory receives the same token string is enough on that side.